The Response constructor does a single read for the 8-byte header. On a channel that returns fewer bytes, it then parses a partial or zeroed code and length, and the whole response is garbled. The header should be read in full, and a stream that ends early should fail clearly.

Right now the constructor wraps an 8-byte array in pingbuf and calls ch.read once, ignoring the return value. A ReadableByteChannel may return fewer bytes than requested, so Code and len can come from leftover zeros. The comment already admits the short head is not retried, unlike the body loop below it. If the stream has ended, read returns -1 and we still parse garbage without noticing.

I'll loop while pingbuf.hasRemaining(), matching the body's approach, rather than relying on one read. A negative return means end of stream, so I throw an EOFException that reports pingbuf.position() out of 8 bytes. That way a truncated head is distinguishable from a real zero-length response. EOFException probably needs an import; that's worth checking. A zero return keeps looping, which is fine for blocking channels. Tests should feed a channel that delivers the head in fragments and one that closes midway through the head.